The upload list screen's setup code has a redundant cast to the support Toolbar type when it passes the toolbar view to the action bar setup, plus an import kept only for that cast. Both add lint noise for no benefit. The screen should build cleanly without them and behave exactly the same.

In initView, UploadListAct does findViewById(R.id.toolbar), casts the result to android.support.v7.widget.Toolbar, and passes it to initActionBar. The next line already assigns findViewById(R.id.recycler) to recyclerView with no cast. That suggests the generic findViewById is available, so the compiler can infer the target type from the parameter of initActionBar. Probably that parameter is a Toolbar, but I still need to check its signature in HHActivity. If that holds, the explicit cast is redundant, and so is the Toolbar import, since nothing else in this class uses it.

The fix is to drop the cast and the import. I don't want to add a typed local variable, because a plain inline call is enough. Runtime behaviour stays the same: the generic method performs the same cast, so a wrong view type for that id would still fail the same way. No test is needed beyond confirming that the class compiles and the toolbar still appears.